The event callback attached to the icon store list adapters is named ActivityCallback. The name hides what it does, which is route list events back to the store activity per tab (all packs, my works, third-party). It should be renamed so the name says what it serves, with behaviour unchanged.

Right now every adapter in the icon store gets `new ActivityCallback(activity, n)` as its `eventCallback`. The all-packs adapter gets 1, the my-works adapter gets 2, and the third-party adapter in `StoreDataListener` gets 3. The integer probably tells the callback which tab raised the event. "ActivityCallback" is too generic, because a reader cannot tell that it is tied to store tabs rather than being some general activity hook. I am renaming the class to `IconStoreTabCallback` and keeping its constructor signature and the tab indices exactly as they are.

A plain rename is the smallest step. I am not splitting it into one class per tab or turning the index into an enum, because that would change behaviour and widen the change. The class declaration and every construction site have to move together, both in `StorePagerAdapter` and here. I still need to look for other references elsewhere, such as type checks or imports. A compile should catch any I miss. A test, if one exists, should check that each adapter still dispatches its events with its own tab index.